The shake-to-feedback detector in the feedback module does not build. It imports a `DateFormatter` from a package that does not resolve, and it reaches `AppticsFeedback` state in ways that do not match what that object exposes. The detector should compile again and behave as before. It must skip the dialog when there is no activity or when a feedback screen is open, respect `FLAG_SECURE`, and honour "don't show again".

The detector fails before any logic runs. The `unnamed.DateFormatter` import points at nothing that resolves. It reads `appticsFeedback.activity` and assigns `AppticsFeedback.isShakeForFeedbackEnabled = false` with property syntax, which probably does not match how `AppticsFeedback` declares those members. Other callers in the module are being moved the other way, from `isAnonymousAlertEnabled()` to property access, so the fix is to follow each member's declared form rather than pick one style everywhere. Here that means calling `getActivity()` and `setShakeForFeedbackEnabled(false)`. I still need to check both declarations to confirm they are functions. For the import, I alias `android.util.Log` as `DateFormatter`, as the logs store does, so any existing `DateFormatter` calls in this file resolve to Log calls without rewriting them.

I also parenthesise the `FLAG_SECURE` mask, `(flags and FLAG_SECURE) == FLAG_SECURE`. In Kotlin the infix `and` already binds tighter than `==`, so this only makes the intent explicit and should not change behaviour. The other behaviour should stay as it is: return early on a null activity, return early while `isShakeDialogVisible` is true, and skip the three feedback activities. "Don't show again" should leave the listener registered and still invoke `shakeDialogDontShowAgainCallback`. A test should cover each early exit, report-bug being offered on secure windows only with `overrideSecureWindowFlagForReportBug`, and that "don't show again" turns off shake-for-feedback and fires the callback.